The PIN pairing dialog must not be dismissed by the Back key. Back should not close it or abort pairing; only its cancel button should do that. Pressing Back by accident in the middle of entering a code loses the pairing session. Add test coverage so that Back leaves the dialog open and the TV still pairing.

PairingDialog sets a key listener on its underlying dialog for Back handling, and that listener is being switched to BackKeyListener. The existing test only covers the cancel path. It raises a PAIRING status for the TV, finds the dialog by the "PairingDialog" tag, clicks btnCancel and checks that the fragment is gone. Nothing pins down what Back does, so a listener that lets Back fall through could dismiss the dialog without anyone noticing. I still need to check that BackKeyListener actually consumes KEYCODE_BACK on both down and up.

I'll drive it the way the framework would: dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to dialog.dialog and then idle. Sending only the down event would skip a dismissal that fires on up. After that I assert two things. The same fragment instance is still under the "PairingDialog" tag, and the single registered device still reports DeviceStatus.PAIRING, so Back hasn't quietly cancelled pairing. The existing cancel click stays afterwards, which shows that cancel still closes the dialog.